The note list cannot separate pinned notes from the others. Asking the note store for pinned or unpinned notes returns every note, because the pinned flag is ignored. Notes should be returned only when they match the pinned state asked for, newest first. The data-access calls should also be usable by callers that do not run coroutines. Separately, the edit-note screen title has a typo that needs fixing.

Today `queryTopAll(top)` in `NoteDao` has a query that never references `:top`. Whatever the caller passes, it gets every note ordered by `isTop` then `createTime`. I'm adding `WHERE isTop = :top` so the flag actually filters. The `isTop DESC` ordering becomes redundant within one result, but it is harmless, so I'll keep it. I'm also changing the return type from `List<NoteBean?>?` to `MutableList<NoteBean>?`. Room never yields null elements, and callers can then edit the list directly without first filtering out nulls. `updateNote` and `deleteNote` will take a non-null `NoteBean`, since a null entity makes no sense there.

I'm dropping `suspend` from all the methods so the helper the activity calls through `NoteUtils.getInstance()` can invoke them from ordinary code and hand back results through callbacks. Room rejects plain queries on the main thread unless that is explicitly allowed, so I still need to check that `NoteUtils` runs these calls on a worker thread. Every other caller of the old suspend signatures has to be updated too. A test should insert pinned and unpinned notes and check three things: `queryTopAll(true)` returns only the pinned ones, newest first; `false` returns only the unpinned ones; and `queryNote` on a missing id returns null.